The car map screen fails when a refresh returns no cars, for example before any car has reported a position. The fit-to-cars camera move should just be skipped in that case. The camera should still fit to the cars on the first load that has any, and later refreshes should keep the user's pan and zoom.

Right now, after each refresh the cluster manager gets the list and reclusters. Then, while `mAnimateCamera` is set, it clears the flag and calls `animateCamera(list)`. That function builds a `LatLngBounds` from the items, and `LatLngBounds.Builder.build()` throws `IllegalStateException` when no point was included. So if the first result is empty, the screen fails on the build call. There is a second problem too: the flag is cleared before `animateCamera` runs, so even without the throw, the camera would never get a later chance to fit to the cars.

The fix is to guard the call with `list.isNotEmpty()` next to the flag check. An empty load then leaves the flag set, and the first non-empty load does the fit. I could instead return early inside `animateCamera`, but that would still clear the flag on an empty list. Keeping the check at the call site also keeps the function's contract simple, and I'll update its doc comment to say callers pass at least one car. A test should show two things: an empty first response doesn't crash, and a later response with cars still fits the camera to them.